The reader-number helper on the shared Compute base class is called getLecteur2, and that "2" suffix means nothing. Every command handler calls it, so the odd name spreads through the codebase. It should have a plain, descriptive name so the code is easier to read, with no change in behaviour.

Compute.getLecteur2(idx) reads the argument at idx, trims it and returns 0 when it is empty. Otherwise it returns the reader number, throwing ParameterException on bad input. Callers treat a value of 0 or less as "no reader given" and open lecteurUI so the user can pick one. The "2" suffix does not tell a reader anything. I am renaming it to getLecteur rather than adding an alias or a wrapper, so only one method is left. Before renaming I still need to check that no other getLecteur(int) exists on Compute or a subclass, so the new name doesn't clash or silently override.

Every call site has to change: ComputeVitale, ComputePS, ComputeAssertion, ComputeAssertionVitale, ComputeVerificationINS, ComputeRechercheINS, ComputeRechercheINSVitale, ComputeFormaterLots, ComputeFSE, ComputeFSESEC, ComputeChargerAppli and ComputeLireDate. The comment in ComputeVitale.getFieldSegments also names the method, so it gets updated too. Nothing else changes. The argument indices stay as they are, including the i++ in ComputeRechercheINS. The project compiling is the main check.